Several pet image-picker screens each repeat the same Android-version check to decide whether to ask for READ_MEDIA_IMAGES (Android 13+) or READ_EXTERNAL_STORAGE. The copies are easy to let drift apart. The choice should live in one place so every screen requests the same image permission.

In AddPetActivity, the Build.SDK_INT against TIRAMISU check is written out twice. One copy builds the permission list that is mapped to flags. The other is the array handed to rationaleAccepted when the user accepts the rationale dialog. The same inline expression also appears in RegisterPetDetailsFragment, UpdatePetDetailsActivity and ReportPetLostPosterActivity. If one copy changed, the initial request and the re-request after the rationale could ask for different permissions, and the result map probably would not match.

I'll put a read-only readImagesPermission property on PermissionHelper, which already owns requestPermission and rationaleAccepted. I'm making it a getter and not a cached value so it simply reads Build.VERSION each time it is used. Every call site then uses it, and the now-unused Build imports go. ReportPetLostPosterActivity calls PermissionManager and not PermissionHelper, so it needs the same property there, and that class still needs a look.

A test should pin the value on both sides of API 33: READ_EXTERNAL_STORAGE below it, READ_MEDIA_IMAGES at 33 and above.